The voicemail delete-all snackbar callback no longer fits how the history screen's snackbar callbacks and bottom bar work now. Whenever its snackbar closes, the bottom app bar should come back, exactly as it does on the call records page. The delete-or-undo behaviour must not change.

Today DeleteSnackbarCallback overrides onSnackbarEvent with a non-null Snackbar parameter. On every event it calls onSnackbarDismissed on the fragment's BottomAppBarViewModel. The call-records callback, DeleteSingleSnackbarCallback, overrides the same method with a nullable Snackbar and calls show() on the bottom bar view model. The base SnackbarCallback probably declares the parameter nullable, so the non-null override no longer matches it. I will make the parameter nullable. The body never reads the snackbar, so a null value cannot break anything.

For the bottom bar, I will call show() the way the call-records callback does, not keep onSnackbarDismissed alive as an alias. One way to reveal the bar is less confusing. RestoreSnackbarCallback already has the same two edits. Any other callers of onSnackbarDismissed still need a look.

The undo and flag check that decides whether the delete request is sent stays as it is. A test should pin down two things. The bottom bar is shown after every snackbar event, whether the dismissal came from a timeout or from undo. The delete-all request goes out only when no undo or flag was set.